The app's Java sources still sit under the old `pacs.app.hhmedic.com` package, while other code already lives under `galmenix` namespaces (for example `app.galmenix.com.hhsdk.cache.HHSharedPreferences`). We want the whole codebase moved to `pacs.app.galmenix.com`. This keeps the naming consistent with the current branding and avoids carrying a mixed set of package roots. Behaviour must not change.

The multi-window coordinator declares itself in `pacs.app.hhmedic.com.dicom.multiwindow`. It imports `R`, `HHDicomWL`, `HHLocalizerObserver`, `Coordinate`, `HHDicomChangeConfig`, `HHDicomWindowViewModel`, and the window sync/view listeners, all under the same `hhmedic` root. The rename has to be done everywhere at once. If any one class moves to `pacs.app.galmenix.com` while its collaborators stay behind, the imports stop resolving and the build breaks. So I am changing package declarations and imports together: here, in the data controller, in the widget view models, and in the consultation create entities and view models. I am only swapping the root segment. Subpackage names, including the oddly spelled `conslulation`, stay exactly as they are so the move remains mechanical. I am also keeping the `HH` class prefixes.

The import of `R` is the piece most likely to break. It depends on the generated resource package, which probably comes from the namespace or applicationId in the Gradle config. That config, and the manifest entries such as activity names and any data-binding layout variable types that use fully qualified class names, still need a look. The same goes for ProGuard rules and any string-based references. There is no new logic to test. Verification is a clean build, plus a launch that opens the DICOM multi-window viewer and the consultation form, to confirm that binding and resource lookups still resolve.